In the fix-image reward dialog, closing it with the close control leaves the countdown running. The reward video can still appear and the unlock can still happen after the user has already backed out. Closing should stop everything: no ad and no unlock afterwards.

Right now the dialog setup starts a FixImageRewardTimer, built with the binding, activity, successRun and dialog, and stores it in activity.countDownTimer. It then wires onClickClose straight to closeClickListener. Nothing on the close path touches the timer, so it keeps ticking and probably still fires its finish logic, which plays the video and runs successRun even though the dialog is gone. The fix I want is to wrap the close handler so it cancels activity.countDownTimer first (null-safe, since the field is nullable) and then delegates to closeClickListener with the same view. That way callers keep their own close behaviour. I prefer doing it here because the setup class is what starts the timer. Spreading timer cleanup into every caller's closeClickListener would be worse.

The wrapped handler builds a View.OnClickListener, so this file may need a View import. I still need to check whether other ways of dismissing the dialog, such as back press or touching outside, also skip the cancel. A test should close the dialog mid-countdown and confirm that successRun never runs and no ad is requested.